In the notifications list, unseen notifications can show a white background when they scroll into a row that earlier held a seen notification. Unseen rows should always show the light blue highlight, so users can reliably tell which notifications they have not read yet.

Right now NotificationAdapter's bind step sets the background to white only when isSeen() is true. The else case is left alone because the code assumes the layout's own background stays in place. That assumption fails once a holder is recycled. If a seen item is bound first, baseView turns white. If an unseen item is later bound to the same holder, nothing resets it, so the row stays white. The existing test passes only because each row gets a fresh holder.

The fix is to set the background explicitly on both branches. Seen rows stay white, and unseen rows get #E3F2FD, the same colour the test already expects for the unseen first row. I'm setting a concrete colour rather than re-reading the layout's drawable, which keeps the bind step simple. It does mean the literal has to stay in step with the layout, so that probably needs a look. The test should create a single holder, bind the seen item at position 1, then bind the unseen item at position 0 into that same holder, and assert that the background is 0xFFE3F2FD.